When earbud serial numbers are checked and a firmware-version send task is launched, `SerialNumberValidator.ready` is reset as soon as the runner finishes, even though the task is still running in the background. Another check can then start and overlap the one in progress. The flag should stay set until a started send task actually ends.

In case 2 of `TaskRunner.run`, the runner asks the remote service for device details and may launch `new FirmwareVersionTask(0).execute(params)`. That happens either when sell-out logging is off, or when the stored `serialNOForSO` values no longer match `mSNRight`/`mSNLeft`. The `finally` block always logs "Task is finished!!" and sets `SerialNumberValidator.ready = false`. Because `execute` is asynchronous, the flag is cleared while the send is still running, so the guard that `ready` provides does nothing for the one path that needs it.

I want to clear the flag only when no task was started. I'll track that with a local boolean that is set right after each of the two `execute` calls and checked in `finally`. The started task should clear the flag itself when it ends, probably in `onPostExecute`. I still need to confirm that `FirmwareVersionTask` really does this on both success and failure, including cancellation, or the flag could stay set forever. All other paths must still reset the flag: a null service, incomplete device info, unchanged earbuds, and a `RemoteException`. Tests should cover both outcomes. After a launch, `ready` stays true until the task completes. On every other path, `ready` is false when `run` returns.